The photo picker breaks when it is opened without a preselected image list and then gets an "addImage" event, because its selection list is still null. It should start with an empty selection instead. The camera launch also needs to be callable from outside this class. Going back from the folder list must hide the title bar's right button.

Right now selectedImages comes straight from the "imageList" extra. When the caller leaves that extra out, the list is null. The preload loop guards against null, but the "addImage" receiver probably adds to the list directly and fails on it. I'd rather default to an empty ArrayList at this one spot than add null checks to every place that touches the list. The loop's own null guard becomes redundant but does no harm.

openCamera is package-private and final. It has to become public so code outside the package can start the camera, probably an adapter or a fragment. It stays final, and request code 16 still has to match onActivityResult. In the back handling, the folder-list branch hides rightView. The title bar's right button should be titleRightView, so I switch to that, and I still need to check that every other use of rightView agrees. A test should open the picker without "imageList", send "addImage" and check that the item is selected with no crash. It should also check that going back from the folder list hides the title's right button.